A language picked on the first-run language page only takes effect in the running session. After the app restarts, screens come back in the system language. The chosen language should show immediately and also after a new start. A test harness driving first run needs a way to pick a language other than English to check this.

StartHost drives the first-run flow the way a new user would. On LanguageActivity it looks through the RecyclerView's visible rows and taps the one whose name TextView reads exactly "English", falling back to the first row if none matches. Because that name is hardcoded, no test can choose a different language and watch it survive a restart. I'm adding a constructor parameter, language, that defaults to the system property "start.language" and otherwise to "English". Existing callers that pass only print keep the old behaviour, and the match is still an exact text comparison with the same first-row fallback.

The restart problem is in EngineAppApplication.onCreate. It never applies the language stored in GCMPreferences. It should compare that stored language with the current configuration locale and update the resources when they differ. A Robolectric test should start with "Español" and check that the stored language is "es". It should confirm that a localized string differs from the English one and appears on MainActivity. It should check that re-picking the current language starts no activity. Finally it should reset the locale to English, rerun app.onCreate, start again and see the Spanish text.